On the company freight bills screen, refreshing gives a wrong list once the user has scrolled past the first page. Swipe-to-refresh and the refresh that follows a successful set-active or reject-contractor action refetch the current page, so those rows get appended to what is already there. A successful set-active action also shows its success toast twice and fires two refetches. Swiping to refresh before the user's profile has loaded crashes. A refresh should always rebuild the list from the first page, each action should give one toast and one reload, and an early swipe should do nothing.

Today `onViewCreated$refreshFreights` stops the spinner, reads `fragment.user`, and calls `getFreightsCargoForCompany(token, userMobile, fragment.page)` with whatever page the fragment is on. The success branches of `ContractorSetObserver` and of the observer in the later block, probably the reject one, do the same. Their own comments admit that past page 1 the refetched rows are appended, not replaced. So a user on page 3 who swipes to refresh ends up with pages 1 to 3 followed by page 3 again. That is the core bug.

The second problem is in `onViewCreated`. After registering `ContractorSetObserver` on `getSetActiveContractorInFreeGoodByCompany()`, it registers `ContractorSetRetryObserver` on the same LiveData. That class handles the same states. On Success both observers dismiss the dialog, toast and refetch, so one action gives two toasts and two requests. On error both toast. The retry observer adds nothing the main one lacks, so I will remove the registration and the class outright. Keeping it and thinning it out would still leave two observers fighting over one progress dialog.

For paging, I will set `page = 1` right before the request in the swipe handler and in both success branches. That way the page passed in and the fragment's state agree, and a later load-more carries on from page 1 instead of from a stale higher page. I could have passed a literal 1 and left `page` untouched, but then the next scroll would ask for the old page + 1 and skip rows. Whether a page-1 result really clears the adapter depends on the freights observer and the paging code, which I still need to check. The updated comments assume it does, so that check matters.

The crash happens when the swipe handler runs before any profile has been delivered. Right now it reaches `throwUninitializedPropertyAccessException("user")`. I will add an early return when `currentUser` is null, so the refresh does nothing at that point. The spinner is already stopped, so nothing is left spinning. I will not add the same guard to the action observers. Those actions can only be triggered from rows that were loaded with a profile, so `user` should be set by then, though that is worth confirming. The token and mobile null checks still run after the values are read, so a profile missing either one still throws. I am leaving that as it is for this change.

The class comments and the inline comment in `ContractorSetObserver` describe the old append behaviour, so I will rewrite them to say the list restarts at page 1. The comment in `onViewCreated` explaining the double registration goes away with the registration itself. Nothing else in the file refers to `ContractorSetRetryObserver`, but I should search the project to be sure.

Tests should cover these cases. Advance `page` to 3, trigger swipe-to-refresh, and assert that exactly one `getFreightsCargoForCompany` call goes out with page 1 and that `page` reads 1 afterwards. Emit Success on the set-active LiveData and assert one toast, one dialog dismiss and one request at page 1. Do the same for the reject LiveData. Invoke the swipe handler with `user` unset and assert no request and no exception. If the list adapter can be observed, a test should also confirm that a page-1 response after page 3 replaces the rows rather than extending them.